The question screen misbehaves in several ways. When either ad unit id is left empty it crashes on launch, because the views and the subject and lesson extras are never set up and the interstitial is used while absent. Tapping an answer twice scores it twice. Tapping the favourite icon twice repeats the first action instead of toggling back. Moving between questions with the arrows while paused makes the answers tappable again. The timer keeps running after the screen closes. The rate button opens a malformed store link. The screen should work with or without ads and keep an honest score.

Right now InitializeControls does all of its findViewById calls and reads the "subject" and "lesson" extras inside the branch that only runs when both ad ID strings are non-empty. The comment in onCreate even says so. InitializeControlsAction, AnimateObject and the query in onCreate all depend on those fields, so an empty ad id leaves them null and the screen fails before it shows a question. I am moving the lookups and the extras handling out of the ad branch so they always run, and keeping the existing try/catch around the header. A tableName with no underscore still throws inside it and leaves the header unset. The onCreate comment loses its ad condition. On the same path, loadInterstitialAd calls mInterstitialAd.loadAd with no check, and with no interstitial unit that object is probably never created. A null guard there is simpler than spreading ad checks around every caller.

The answer handlers for btn_optionA through btn_optionD call setClickableFalse on the other three buttons only. The tapped button stays live until getData re-enables everything, so a second tap on a correct answer increments correctValue again. I could widen setClickableFalse's arguments, but adding one setClickable(false) on the tapped button in each case keeps the helper's signature untouched. getData already resets all four.

The favourite toggle updates the database through TableDB.updateQuestionById and swaps the icon, but it never updates the in-memory favourite field that chooses the branch. The next tap takes the same branch again. Assigning "true" or "false" after a successful update makes the toggle alternate. I only set it on success so the field keeps matching the stored value.

Pause works by disabling the options, but getData unconditionally calls setClickableTrue, and the arrows call getData. So a question reached by the arrows while paused takes answers. Rather than adding a separate paused flag, I will key off what the pause button already shows. When its label reads "Start", the screen is paused, and right after enabling I disable all four again with setAllClickableFalse. This ties the behaviour to the button label, so if that text ever changes this check has to change with it.

onDestroy destroys the banner and nothing else. updateTimerThread keeps reposting on handler, any delayed next-question step can still fire against a dead activity, and the cursor c and database db stay open. I am removing all callbacks and messages from handler and closing both. I probably need to check that c and db are always non-null by the time onDestroy runs, since the query in onCreate could fail part way. The sibling no-shuffle screen and the favourites screen have the same gaps and get matching onDestroy handling, along with the same click and ad fixes where they apply. launchMarket builds "market://details?id=" with a hard-coded other package name and then appends "&hl=en" followed by getPackageName(), which yields a nonsense id. It should use getPackageName() as the id, with "&hl=en" after it.

A test should open the screen and check that the header and counter appear. It should toggle the favourite twice and expect the "Favourite removed." toast. After tapping the correct option, that button should no longer be clickable. Then destroy the activity, advance the clock, and assert that the timer text and the question counter have not moved. Ideally another case launches with an empty ad unit id and checks that the screen still comes up.